The bottom sheet that offers a partner's own app beside the browser (job 14) is only checked for the rail partner. Nothing confirms that each app in the sheet shows a visible name under its icon. Nothing covers a bus partner whose booking should offer an app link, opened by any app that can view links, beside its booking page. Nothing covers a car-share partner whose link needs the device's advertising id, where a device without Google Play services should open nothing at all. These paths should be pinned down so they cannot break unnoticed.

The outbound-apps test today runs one scenario. It books with the rail partner and expects the sheet tagged "intents" to hold two entries. The second entry is the browser package "other.browser", with data starting at the partner's booking URL and a "T5-" reference. Clicking a grid cell then opens the partner's app on the connection's query, checked through "Z" and "time", and the sheet goes away within 2000 ms. The test never looks at what a grid cell displays, and it never books with any partner other than the rail one.

For the labels, I want the first grid cell's `R.id.textView` to have non-empty text and a width above zero. A label can carry text and still be collapsed by the cell layout, so checking the text alone would miss an icon with no readable name. I put this check right after the entries are confirmed, because the grid already has children there, before the test measures and clicks.

The bus case searches Strasbourg to Lyon, books the "Sudbus" company and takes the same sheet. The first entry should be the partner's booking page with a "T15-" reference. Clicking the first child of the sheet's grid should start an activity in "other.browser" whose data host is that of the app link, not the booking page. That shows the app link reaches whatever app handles views, even when the partner's own app is absent. I reach the grid as the second child of the sheet's root view. That depends on the layout, but it avoids adding an accessor only for tests.

The car-share case is the subtle one. The link needs the advertising id, which comes through Google Play services, so I delete "com.google.android.gms" from the shadow package manager before booking. Car-share results are probably not shown by default. So the test waits for the search results host, shows the default date and taps `menu_filter_car` before booking "Partavoit". The advertising-id lookup probably runs off the main thread, so I wait up to 5000 ms for the "GooglePlayServicesUtil" log line "Google Play services is missing." before asserting. Then `getNextStartedActivity` must be null. Opening the link without the id would start something half-formed, so the test should prove that nothing starts.

Other files have to open up for this. This test lives in `app.deeplink`, while `BookingTest.company` is package-private in another package, so it has to become public. `SearchResultsTest.host`, `SearchResultsTest.shown` and `SearchResultsHostFragment.getDefaultDate` are used from here as well, and they probably need the same treatment; I still have to check their visibility. The fake data also has to supply Sudbus and Partavoit results on the Strasbourg–Lyon search, along with their booking and app links. I need to confirm that exists or add it.

The tests should pin down exact facts: a visible, non-empty label; the order of the bus entries, with the booking page first; the browser package and app-link host that a click starts; and, for car-share, the logged Play services failure together with the absence of any started activity. The waits use `AppRun.idleUntil` with bounded timeouts, so the asynchronous steps don't make the tests flaky.